Today the per-image stream step only sets the image's final path. It needs to apply every edit made to the image detail, and it should stay in step with the list step, which now collects the edited paths. Then the rendered video reflects all the user's changes to each slot.

Right now ImageDetailFunction casts the incoming object to ImageDetail, calls EditPresent.applyFinalPath on it, and passes the same object on. The sibling EditListFunction goes through EditPresent.applyListChanges. The per-slot final-path work is moving to dedicated renderers. FinalPathResolver draws text slots into a PNG and records its path. ImageProcessTask renders user images with their own ImageRenderer. So a path-only hook in EditPresent is no longer the right name or scope for what this step does. I am pointing the step at EditPresent.applyDetailChanges, matching the list step's applyListChanges, so both streams use one paired API. I keep the pass-through behaviour and the raw Function signature unchanged so nothing downstream needs to change.

EditPresent itself has to gain applyDetailChanges. Callers of applyFinalPath still need a look, to see whether it can go. A test should check that apply returns the identical ImageDetail instance after the detail changes are applied, and that a non-ImageDetail input still fails on the cast.